The cutout that CutCornerEdgeTreatment draws between its two corner arcs comes out wrong. Instead of a clean notch, the edge takes the long way around the circle and loops back on itself. The outline should trace only the intended short portion of the circle, so shapes using this edge render correctly.

In getEdgePath the middle addArc call uses a box centred at (d, xH) with radius m. It currently starts at 180 − cutoutAngle and sweeps cutoutAngle·2 + 180, so it ends at 360 + cutoutAngle. That is more than a half circle. Android measures angles clockwise with y pointing down, so this sweep passes through 270 and also wraps past both sides. The path overshoots the points where the side arcs meet the cutout, and it draws extra arc past both ends of the notch. The fix is to draw the shorter arc: start at 180 + cutoutAngle and sweep 180 − 2·cutoutAngle, ending at 360 − cutoutAngle. This stays symmetric about 270 and keeps the sweep positive only while cutoutAngle is under 90.

I leave the two corner arcs and the final lineTo as they are. Whoever computes cutoutAngle and xH probably needs a check that the arc endpoints actually meet the corner arcs. A test should build the path for known inputs and assert that its bounds stay within the expected notch depth, with no loop beyond the circle's sides.